This file and several others still import `j$.time` and `j$.util` types and call `DesugarCollections` helpers instead of the standard library. That ties the source to a backport layer it shouldn't need. It should use `java.time` and `java.util` directly, with behavior unchanged.

Today `ChangeTask` imports `j$.time.Duration` and `j$.util.DesugarCollections`. In the config-list branch, it wraps the builder message's `secondValue` map twice with `DesugarCollections.unmodifiableMap` and calls `getClass()` on the result. The existing comment says this only checks that the map is not null, and the wrapped view is thrown away. Those helpers are probably thin equivalents of `java.time.Duration` and `java.util.Collections.unmodifiableMap`. So the cleanest fix is to switch the imports and the call site to the standard types. Deleting the dead double wrap would be tidier, but a null map has to throw at that same point, so I keep the expression as it is.

The same swap is needed in the other classes that use `j$` imports. In one helper class, the `Map$_EL.compute`, `Collection$_EL.stream` and `Predicate$_CC.isEqual` calls become plain `Map.compute`, `stream()` and `Predicate.isEqual`. I still need to check whether the project's minimum API level supports these standard APIs without desugaring. A test should confirm that a null `secondValue` still throws before `ensureMutable` runs and that a non-null map passes untouched.